The generated data-binding classes still call a home-grown TextBindingAdapter, and its package differs between modules (adapters versus bindingadapters). Text setting in the apply section and the other bindings should go through the standard AndroidX data-binding text adapter, so every module works the same way and the custom helper is no longer needed.

Right now LiDetailSectionApplyBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when any bit of 0xfL is dirty, it calls TextBindingAdapter.setText on applyButton with applyButtonText. Other binding classes point at the same helper through a different package, bindingadapters, so there are two copies of one small job. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I am not merging the two custom packages into one, because the library adapter already does this work. The dirty-flag mask stays as it is, so the update happens under the same conditions.

The edge case is null text. applyButtonText can probably be null when the view model is null, so I still need to confirm that the AndroidX adapter handles null text the way the old helper did. The same swap has to happen in the alert, contact, about, POI and payment-card bindings. The preview binding also moves from the binding package's BindingComponent and ObservableField to the androidx types. A test should check that the apply button shows the view model's text and that a null model leaves no stale text.